The entity setup code across the mod is cluttered with redundant noise. Attribute values carry needless `(double)` casts on integer literals. Retaliation goals are built with empty `new Class[0]` arrays passed to varargs parameters. These forms appear in the Usopp entities and in many other mobs. I want these spots cleaned into the plain idiomatic form with identical behaviour: same attribute numbers, same retaliation and targeting, so the code is easier to read and keep consistent across entities.

In the Usopp entity, the attribute map is filled through `func_233815_a_` calls. Several of them cast integer literals to double: 100, 0, 4 and 60. The parameter is a double, so Java widens an int literal on its own and the casts add nothing. The retaliation goal at priority 3 is built as `new HurtByTargetGoal(this, new Class[0])` and then chained with `func_220794_a(new Class[0])`. Both parameters are probably varargs of Class, so an explicit empty array means the same as passing no arguments at all. The existing comment already says these arrays exclude no entity class. I drop the casts and the empty arrays and keep every value and priority unchanged. The 0.35 and 0.1 values stay as they are because they are already doubles.

The same pattern appears in UsoppPostTSEntity with values 200 and 11. It also appears in several other entities that chain `func_220794_a(new Class[0])`, and Aladine has a `(float) 0.5` cast that becomes `0.5f`. I apply the same edit there and check the remaining entities for leftovers. The comment about empty arrays now describes an argument that is no longer written. It still holds in meaning, since nothing is excluded, but its wording may need a light touch later.

A test should confirm:
- the registered attribute values match before and after;
- the hurt-by-target goal still fires against any attacker, whatever its class.